When a splash ad request has an empty third-party ads id, the reported error is inconsistent. The numeric code passed to the callback and the code embedded in the formatted message disagree. Both should carry the same code, so error reports and dashboards can be matched and filtered reliably.

In `SplashAdLoader3.loadAd`, an empty `request.getThirdAdsId()` sends an error to `callback.reportError` and then returns before any SDK call. The numeric code argument is 107, and the local log through `SdkLog.logErrorWithTag` also uses `AdError2(107, "adId empty error")`. The message string built by `ErrorMessageFormatter.formatErrorMessage`, however, embeds 106. Anyone reading the report sees two different codes for one failure, which is probably a copy slip from a neighbouring error path.

Since 107 already appears in both the numeric argument and the log, I align the formatter call to 107 instead of moving everything to 106. Other loaders may repeat the same pattern with mismatched codes, so I should check them separately. Nothing else in this branch changes. A test should feed a request with an empty ads id and assert that the reported code and the code inside the formatted message are both 107, and that no SDK load is attempted.